Tests that need to read state on the game thread each repeat the same boilerplate: queue a callable on the server's systems, then wait on it with a timeout. AgentSystemTest keeps a private helper for this, and AttachmentSystemTest writes it out inline. One shared way to do this is wanted so the tests stay short and consistent.

In AttachmentSystemTest, the rest position of the rig's "hand.right" attachment point has to be read on the game thread. It does this with TestServer.get().getSystems().enqueue(...) followed by .get(10, TimeUnit.SECONDS). AgentSystemTest has its own static onGame helper that does the same thing against its server field. Having two copies invites drift, for example in the timeout, and makes every new test file write it again.

I'll move onGame into TestServer as a public static method. It uses get() and keeps the 10-second timeout, so current behaviour is unchanged. AgentSystemTest drops its private copy and imports the shared method statically. AttachmentSystemTest calls TestServer.onGame and no longer needs its TimeUnit import. I considered a base test class instead, but TestServer is already the shared fixture, so the helper belongs there. The existing assertions cover this change, since the tests' behaviour is unchanged.